Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 31, 33 and 14. A reader has to remember which Android release each number means, and that matters most where the boundary is subtle. In the storage path helpers, for example, "above 28" picks app-specific directories and "28 and below" falls back to the shared storage root. The checks should state the Android release they refer to by name. Every comparison and branch should behave exactly as it does today.

Each storage helper in SDCardUtil branches on Build.VERSION.SDK_INT>28. Above that level it builds its path from Game.getInstance().getExternalFilesDir(...). For the external storage root and root path it passes null, and for the documents, pictures and screenshots directories it passes the matching Environment constant. At 28 and below it returns Environment.getExternalStorageDirectory(). The literal 28 is API level P (Android 9). Written as a number, it hides that the split is "Android 10 and later versus Pie and earlier". That distinction is also why DIRECTORY_SCREENSHOTS can only appear inside the first branch. Naming the code, as in Build.VERSION.SDK_INT>Build.VERSION_CODES.P, makes the intent readable.

I want a purely mechanical substitution. Each literal gets the VERSION_CODES constant with the same value, and I keep the operator as it is. I deliberately do not rewrite ">P" as ">=Q". That would be equivalent, but it widens the review surface, and the constants line up one-for-one with the existing numbers. The same goes for the download code: 26 becomes O, 31 becomes S and 33 becomes TIRAMISU. The DownloadLogDao check is odd because it parses the deprecated Build.VERSION.SDK string instead of using SDK_INT. I only swap its 14 for ICE_CREAM_SANDWICH and leave the parsing alone, so that behaviour stays identical. Every constant used has to be available in the compile SDK; TIRAMISU is the newest one, so that probably needs a quick check.

Other files likely hold similar literals, so I will grep for SDK_INT compared with digits and convert them the same way. A useful test pins down the boundary behaviour, where that is practical for these static helpers. On SDK 28 the helpers should return the shared root with a trailing slash. On SDK 29 they should return the app's external files directory, or the right typed subdirectory. That guards against an off-by-one slipping in.